Several preference key constants in PreferencesHelper have misspelled names ("FIRT", "CHOSSE", "SCREENSHORT"), which makes code harder to read and search. Fix the constant names, but users' existing saved settings must still load after the update, so the stored key strings must stay exactly as they are.

PreferencesHelper holds public static final String constants whose values are the actual key names written to storage. The class comment says it plainly: renaming a stored string makes existing saved values unreadable. Three of the identifiers are misspelled: FIRT_INSTALL, IS_CHOSSE_FIRT and PROHIBIT_SCREENSHORT. Their string values carry the same typos ("firt install", "firt choose firt", "prohibit screenshort"). Fixing the string values too would be tempting, but it would reset first-install state, the choose flag and the screenshot setting for every existing user, so the values stay byte-for-byte identical.

I rename only the Java identifiers, to FIRST_INSTALL, IS_CHOOSE_FIRST and PROHIBIT_SCREENSHOT. Every caller that references the old names probably needs updating across the project, and I still need to find and change those. A test should check that each renamed constant still equals its original key string, so that nobody "fixes" the values later.